The row adapters in the draw screens are still built on the project's own binding helper layer. They inflate rows through a BindingUtils wrapper with a custom mapper, take and return that wrapper type, and ask for rebinds through its requestRebind call. The wanted outcome is for the draw detail image adapter to use the standard AndroidX data binding types and calls directly, like the other list adapters being moved at the same time. This way one binding model runs through all adapters, and the private helper layer can go away.

Today DrawImageAdapter overrides bindItem and inflateBinding with signatures that use BindingUtils. The inflate path reads a DataBinderMapperImpl from BindingMappers.mapper into a local that is never used afterwards. It then calls BindingUtils.inflate with the layout item_draw_detail_image, the parent, false, and a trailing null. After the view model is assigned in bindItem, the binding sets a dirty flag, calls notifyPropertyChanged(15), and then requestRebind. None of this needs the wrapper, because the stock ViewDataBinding and DataBindingUtil already cover it.

I am switching both overrides to ViewDataBinding and inflating through androidx.databinding.DataBindingUtil.inflate with attachToRoot false. The four-argument form drops the null component argument. I am also dropping the unused mapper local and the imports for DataBinderMapperImpl, BindingMappers and BindingUtils. In place of requestRebind I call invalidateAll, which marks the whole binding dirty and schedules a rebind, so the newly set view model still reaches the views. I keep the existing dirty-flag bit and notifyPropertyChanged call, and the null check after inflate stays. These overrides only compile if the base BindingAdapter declares the same ViewDataBinding parameter and return types, so that base class has to change in step. DrawAdapter, the gift box adapters and EtcGiftCardAdapter get the same treatment at the same time.

One thing to look at: invalidateAll rebinds every expression instead of just the flagged ones. For a single-item row this is probably harmless.

A test should inflate a row through inflateBinding and confirm it returns a non-null DrawImageBinding that is not attached to the parent. It should also bind a DrawImg and check that the row's views show that item after pending bindings run.